Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types, even though the generic lookup already returns the right type. The casts are redundant noise and raise lint warnings. Remove them everywhere, with no change in behaviour.

In the onCreate of SaveImageProgressDialog, go_portal, go_template, go_watermake and gategory are each assigned a findViewById result with an explicit TextView cast. This is probably the first of several such spots in the project. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern shows up in adapters, activities, dialogs and the toast runnable, so I am doing the cleanup in one sweep rather than leaving it half done.

The removal only compiles where the receiving field or local already has a View type. That holds here because the code calls setVisibility on these views right after. I still need to check that the project's compileSdk offers the generic signature. Where a result goes into a plain View, such as the divider views, there is nothing to change. Casts on getTag stay, because getTag returns Object. No test is needed beyond a clean build and the dialog opening as it does today.